The interval-derivation code in PacingClock works, but it is harder to read than it needs to be. Some local names say little or mislead about what they hold: the bucket computed in local time, the offset read at the interval boundary, and the interval checked in the self-check. There are also fully qualified java.util references where a plain import would do, an hour computed by hand, and a needless string template. I want it cleaned up so that the DST handling is easy to follow, with no change to any start, end or key it produces.

Right now the start computation floors nowMs plus the offset at nowMs down to the unit, holds that in bodyBucket, and subtracts the offset back out to get a start. It then reads the offset again at that start and calls it offsetAtRendered. If that differs from the first offset, it rebuilds the start from the same bucket using the second offset, and it returns that offset for the key. The logic is sound. The names are the problem. "body" tells a reader nothing. "Rendered" suggests formatting, when the value is really the offset in force at the local-midnight or hour boundary, which the comment just above already describes.

So I am renaming bodyBucket to localBucket, since it is a local wall-clock value floored to the unit. I am renaming offsetAtRendered to offsetAtBoundary. With those names the DST branch reads the way the comment explains it. I could also rewrite the branch itself, for example by always rebuilding with the boundary offset. That would change nothing when the two offsets are equal, but it would blur why the check is there, so I am leaving the condition and both assignments as they are. In selfCheck, truthU becomes interval, because it is simply the derived interval under test.

intervalKey spells out java.util.Calendar and java.util.TimeZone in full, even though TimeZone is already imported. I will import java.util.Calendar and use the short names for getInstance, getTimeZone and the YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY fields. The HOUR branch wraps datePart in a template, "$datePart", which does nothing, and the DAY branch already uses the bare variable, so I am making them match. In deriveInterval, the key is stored in a local only to be passed straight into the Interval constructor, so I am inlining the intervalKey call.

In offsetString, the hour count is computed as abs / 60_000L / 60L. I want to divide by HOUR_MS, which the object probably already defines for the unit arithmetic. I still need to confirm that it exists and equals 3_600_000. Chained integer division of a non-negative value matches a single division by the product, and abs is never negative here, so the hours come out the same. The minutes line keeps its own arithmetic, and the "-0530" example in the comment still holds.

Edge cases are where behaviour could slip without anyone noticing, so I am checking them in turn. Local times before the epoch still go through Math.floorDiv, unchanged. At a DST switch, the rebuilt start and the returned offset come from the same expressions under new names. The key still shifts by the offset and reads the fields in UTC. Nothing outside this object should need to change, since every signature stays the same.

For tests, selfCheck must still pass: 3_723_456 in UTC for the hour gives a start of 3_600_000, an end of 7_200_000 and the key "1970-01-01T01+0000". I would also pin offsetString for a negative half-hour offset, a day interval in a zone with a positive offset, and an instant just after a DST transition. That last case shows that the start and the key offset still come from the boundary offset.